The example walk-through, which starts the app under Robolectric and prints what each bridge module does, currently covers only the Alipay module. The WeChat module is now part of the package, but the example never touches it, so there is no quick way to see it register with WeChat, check for the app, share, and run a sign-in. I want the example to exercise those calls too. Since WeChat is not installed, it should also play WeChat's part and deliver a sign-in answer, so the pending sign-in settles and is printed instead of hanging.

Today the example builds the application, gathers the native modules by name, calls AliPayModule.payV2 with a print callback, runs the main looper and then lists the view managers. The package now also creates a WeChatModule, and MainApplication holds the IWXAPI created by register2WX. None of that runs in the example, so its output says nothing about WeChat.

I'll look up "WeChatModule" in the same module map and call register2WX with a sample app id, then checkIsWXInstalled, share2WX with a plain text, and oAuthLogin with a JavaOnlyMap holding scope and state. Each gets the existing print helper, so whatever it resolves or rejects shows up in the output. Register has to come first: the other calls probably go through MainApplication's wxApi, which is null until then.

Sharing probably settles at once. Sign-in, however, waits for WeChat to answer through WXEntryActivity, and no WeChat exists under Robolectric. I could reach into the module and resolve its promise directly, but that would skip the path a real answer takes. It is better to do what WeChat does: build a SendAuth.Resp with a code and the same state, write it into a Bundle with toBundle, and launch WXEntryActivity with Robolectric.buildActivity. The intent has to carry the extras that the SDK's handleIntent checks: the token key, the message content, the SDK version, the WeChat package name and a checksum. I compute the checksum with the SDK's own helper, whose name is unclear. This mirrors the answer helper in the new WeChatModuleTest, except that the message content here leaves out the appid. If the state or extras are wrong, handleIntent probably drops the response and the sign-in never prints, so I keep the state equal to the one requested.

This is an example, not an assertion test, so its job is to show each WeChat call's result in the printed output, including the sign-in answer delivered through the activity. The checks on exact values belong in WeChatModuleTest. I'll keep the calls before the view-manager loop so the printed order stays readable.